Looking up the XML mapping attribute for a getter fails. The lookup compares the member's raw name, such as getFoo, with attribute names, which are property names like foo. Getters should resolve to the same attribute as the backing field, because XML mappings name properties rather than methods.

Right now findAttributeDefinitionInXmlConfigurationFile takes member.getName() and compares it against each attribute's name value from mapping.getAllAttributes(). For a field named foo that works. For an accessor it compares "getFoo" or "isFoo" against "foo", so it never matches. The doc comment says a field and a getter with the same name resolve to the same attribute, but those names are never the same in practice. So the claim holds only in a trivial case.

The fix is to derive the property name first. PropertyUtilBase.getPropertyName handles get, is and set prefixes, and it returns the field name for fields. It returns null for members that are not properties, so I fall back to the raw name there, which keeps the current behaviour for those members. I also reword the comment to say "property name".

A test should check that a getFoo() method, and an isFoo() boolean getter, find the attribute named foo, that a field still matches, and that a plain method with no property shape still matches on its own name.